When a maid runs the treadmill, its output and the chat prompt she sends ignore how she is actually doing. Speed comes out at a fixed-looking 20.777758 RPM however hungry she is. The prompt is only the love/loathe suffix. Call Response already tracks each maid's hunger and her emotional relationship with her owner: trust, the kind of bond, and how she feels. The treadmill should use that. Speed should follow her hunger, and the prompt should tell the chat model her hunger, trust, bond and mood. Generated power and her in-character replies should reflect her real condition.

Right now the treadmill test sets up a maid with favorability 200 and an owner. It places the treadmill, ticks, and expects 20.777758 RPM with 48.0 su/RPM. The only chat message sent is exactly LoveLoatheUtil.getTreadmillPromptSuffix(maid). So neither the speed nor the prompt takes any input from the Call Response mod, even though the test host already loads "callresponse" through ModList. That is the gap. The maid's hunger and her emotion data toward the owner exist but nothing on the treadmill side reads them.

I want generated speed to depend on hunger. A well-fed maid at hunger 80 should produce a clean 64.0 RPM, and the Jade tooltip's speed line should match it. Stress capacity stays at 48.0 su/RPM. The separate MaidUseHandCrankUtil.getMaidStress check keeps its favorability-based expectation of (256 + 200 * 10) * 2, so I'm not touching that path. Hunger only feeds the rotation speed.

For the prompt I want a bracketed status note in full-width parentheses, in the same language the mod already uses for chat. It carries the hunger value as a float (80.0), the trust value, the bond tendency, and a mood word. With the emotion values (5, 0) toward the owner and the BOND tendency, it should read as trust 5, a bond relationship, and a relaxed mood. I'm putting this in the prompt rather than only in the speed formula because the chat model needs the context to answer in character. It is probably fine for this note to replace the plain love/loathe suffix in the sent list, but I still need to check whether the love/loathe text should also be folded in.

The main edge case is Call Response being absent. The treadmill mod must not hard-link those classes on load, so the reads belong behind the existing mod-loaded check, with a fallback speed and the old prompt when it is missing. Other cases are a maid with no emotion entry for this owner and an owner who is null. Both need sensible defaults instead of exceptions. Hunger at zero should probably still let the maid ride but produce little or no speed. I also need to confirm how the mood word is derived from the two emotion values, so that (5, 0) really maps to relaxed.

In the test I set HungerData to 80 and the EmotionData for the player's UUID in setUp, before the maid is added and ticks. The assertions then pin the 64.0 RPM in both the report and the Jade speed line. The prompt check becomes a regex rather than exact equality, so the surrounding wording can evolve while the key facts stay locked in: 80.0, trust 5, bond, relaxed, and the full-width brackets. The player stub is probably constructed without a name now, so the ServerPlayer creation follows whatever constructor the stub offers. I'm also trimming a few single-use imports to fully qualified names so the import block stays focused on the Call Response types.

Other files need the actual wiring: the treadmill block entity's speed calculation, the prompt builder in the maid task, and probably the Jade provider if it formats speed itself. The config specification check stays as it is.